The banner remind notification item reports its close-icon tap and action-link tap through the wrong pair of methods on its DualSignal callback. Listeners of that callback that are wired to the primary start and stop signals never hear about these taps. The banner should report close as start and the action tap as stop.

Today `BannerRemindNotificationItem` wires `iconClose` through `ViewUtils.setOnClick` so that a tap calls `start2()` on the `DualSignal` from `getCallback()`. The clickable span's `onClick` calls `stop2()` in the same way. Both handlers do nothing when no callback is set. Anyone listening on the plain `start` and `stop` methods, probably the usual consumers of this banner, misses both events. The fix is to call `start()` for close and `stop()` for the action. I keep the null check and the `Unit.INSTANCE` return as they are, and I correct the comments so they name the methods actually called.

No other files change. Any code that implements `DualSignal` for this banner and currently does its work in `start2`/`stop2` needs checking. Otherwise moving the calls would just shift the silence to a different place. A test should attach a recording `DualSignal` and assert two things: a close tap calls `start` only, and an action-span tap calls `stop` only. It should also confirm that neither tap fails when the callback is null.